The per-socket handshake state flags in ThreadNetworkZenlara are misspelled: the three fields that track whether a socket is waiting for the CON, LGN or OCN acknowledgement are named with "Waitiong" instead of "Waiting". This makes the connection state machine harder to read and to search, and invites new code to copy the typo or mistype it. Correct the spelling everywhere these flags are declared, set, cleared and checked. Connection, login, OCN and NAK error handling must behave exactly as it does today.

The inner socket-info class holds three byte flags, m_btStatusWaitiongCON, m_btStatusWaitiongLGN and m_btStatusWaitiongOCN, all starting at 0. They drive the handshake. When the CON string is built, CON EVT, CON LIV or CON VOD depending on m_iSocketType, the CON flag is set to 1. In the ACK handling, a "MARUP1" session ID means the VER response came back, so sendCon is called. Otherwise, if the CON flag is 1, it is cleared, and the code sends LGN for event sockets or OCN for the others, setting the matching waiting flag. The LGN and OCN branches clear their flags, mark the socket as logged in and reset m_ConnStatus. On PACKET_NAK, an error message goes to m_handler_err if either the LGN or the OCN flag is still set.

The only problem is the name. "Waitiong" is a typo, and it appears in every part of the state machine. Anyone who searches for "Waiting" misses these fields, and the odd spelling hides the flags' purpose next to clearly named fields like m_btIsSendPly and m_btLogined.

I plan a straight rename to m_btStatusWaitingCON, m_btStatusWaitingLGN and m_btStatusWaitingOCN. I will keep the m_bt prefix and the byte type so they match the rest of the class. I considered two more thorough options: turning the three flags into one enum state, or turning them into booleans. Either would change how the branches are ordered and how the NAK check reads, which is more than a spelling fix should risk. The else-if chain checks CON first, then LGN, then OCN, and I keep that order exactly. Only the identifiers change, and every assignment and comparison keeps the same value.

These are protected fields of a nested class. I believe no other file refers to them, but I will still grep the whole project for "Waitiong" before I finish. A subclass or another class in the same package could see protected members, and the compiler would catch a missed reference. Reflection, logging or anything else that uses the field names as strings would not be caught, so that search is worth the effort. Every use I know of is in the declaration block, the CON send path, the ACK handling and the NAK check, and I must update all of them together.

As for edge cases, nothing in the logic changes. Non-event, non-live, non-VOD socket types still leave the CON flag at 0. The LGN branch still stores m_strSessionID only for event sockets. The NAK path still checks only the LGN and OCN flags, not CON. I will leave those behaviours exactly as they are.

For verification, a clean compile is the main evidence. A behaviour check would be worth adding if the harness allows it. It would drive one socket of each type through VER, CON ACK and then LGN or OCN ACK, and confirm three things: the right follow-up message is sent, m_btLogined becomes 1 and m_ConnStatus becomes 0. It should also confirm that a NAK received while LGN or OCN is pending still sends the error message with arg1 of 100. That pins down that the rename did not swap any flags between branches.